The generated injection adapter for SplitClipItemAdapter can crash while the object graph is still being linked. It holds its Context (ForActivity-qualified) and base-class members bindings in lateinit properties and casts the linker's result to a non-null type. If the linker hands back nothing on an early pass, attach fails, where an equivalent Java adapter would simply hold an empty field and try again. The adapter should tolerate a not-yet-available binding during attach, and still construct and inject SplitClipItemAdapter normally once linking completes.

Right now attach assigns the result of linker.requestBinding to two lateinit properties, contextBinding and baseAdapterBinding, and casts it with a non-null cast. As I understand the linker's contract, requestBinding can return null when the requested binding is not resolved yet, and attach gets called again later. Under that reading, casting a null result to Binding<Context> throws inside attach, so linking aborts instead of deferring. Reading a lateinit before assignment would also throw UninitializedPropertyAccessException rather than behave like a plain null field.

I'll make both properties nullable, starting at null, and cast the linker result to the nullable binding type. Then attach just stores whatever comes back. The places that really need a linked binding are getDependencies, injectMembers and get. They use !! so any misuse fails loudly there, at the point of use. I'm not keeping lateinit with a null check, since that can't hold null at all. I'm also not adding defensive branches in get(), because a missing binding at construction time is a real error. One difference from a Java adapter: getDependencies will throw if it runs before the bindings are set, instead of adding null to the set. I still need to check that it is only called after a successful attach.

The sibling adapters for SequenceClipItemAdapter and UserClipItemAdapter already get the same treatment, and ModuleAutoAdapter does for every binding except favCategoryBinding, which still uses a non-null cast. A test should drive attach with a linker that returns null first and real bindings on a later pass. It should assert that attach doesn't throw, and that get() then builds the adapter with the qualified Context and injects base members.